On the store tab, each section shows its banners, its title and its books, but none of its top tags, even though the section data carries them. Readers should see a section's top tags as a row of chips under its books. Tapping a tag should open that tag's book list, so people can browse from a section straight into a related tag.

HomeController builds each section from its banners, a SectionHeaderItem and one TripleColumnItem per book, and then appends the "more" books as HalfWidthItems. It never reads recommend.tags, so the TopTagsItem chip row goes unused on the store tab. I will add a TopTagsItem after each section's books, but only when the section has tags, so sections without tags get no empty row. Its tap goes through the shared listener as click type 8, with data Pair(tag name, section posId), so routing stays in one place. BookClickListener needs a new branch for type 8 that opens TagBookListActivity's navigator with that tag and section id. I'll check that its existing code, which treats any Pair as a book card, doesn't also act on the tag as a bookId, since that only happens for type 1.

TopTagsItem currently wires setItemClickListener to an inline lambda. I'll switch it to ListenerDispatcher's FlowLayout callback, as its comment already says. Tests should check that tapping a section's tag such as "puzzle" starts an activity whose "keyword" query is that tag. A from-start test should check that tapping "adventure" opens TagBookListActivity and lists only that tag's books.